Every place that fetches a shared service from InstanceManager has to cast the result by hand, even though the class is already passed in. In the image-upload task this happens for the build configs, the user session, the async-task utilities and the JSON deserializer. The casts are noisy and easy to get wrong. Lookups should return the requested type directly, so call sites read cleanly and a mismatch is caught by the compiler.

In StoreImageBytesApiCallAsyncTask, each lookup passes a class literal to InstanceManager.getInstance().retrieveInstance and then casts the result to that same class. This is done for IngoBuildConfigs and UserSession while the upload connection is built, and for IngoAsyncTaskUtils and JsonDeserializer when the response is read into a MobileStatusResponse. The casts exist only because retrieveInstance returns an untyped object, so the type is stated twice. The same pattern repeats in ApiCallAsyncTask, CustomApiCallAsyncTask and GetRegisteredCardsAsyncTask.

The fix belongs in retrieveInstance itself. It should probably become generic over its Class argument, so it returns the type it was asked for. I prefer that to adding a typed helper next to the old method, because a helper would leave two ways to do the same lookup. With the generic method, every call site simply drops its cast. Runtime behaviour stays the same: the compiler still inserts the cast at the assignment, so a wrong registration fails there just as it does now. In GetRegisteredCardsAsyncTask I also fold the temporary URL string into the URL constructor while I am touching that code.

Casts left at other call sites still compile, since a redundant cast is harmless, but I want to sweep them all for consistency. I still need to check for any caller that asks for one class and assigns the result to a different type. That caller will either stop compiling or need an explicit cast kept.

There is no new behaviour to test. Existing tests of these tasks, and a build with no errors, should confirm that lookups return the same instances as before.